When the incoming-call notifier builds the PendingIntent for its notification, the flags are a bare integer, and only a nearby comment says what it means. Readers must trust that comment. The flags should read plainly in the code so the intent is obvious and the comment cannot drift from the value.

In IncomingCallNotifier, PendingIntent.getActivity gets 201326592 as its flags argument, with a comment naming FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). So writing the two framework constants ORed together changes nothing at runtime, and the comment becomes redundant and can go. I prefer the framework constants over a local named constant or a better comment, because they document themselves and match how the rest of the platform code is usually written.

Because both constants are compile-time values, this probably has no effect on the minimum SDK the app already needed, since the immutable bit was already being passed. Other literals in this method, such as the resource id passed to getString, are a separate cleanup that I'm leaving alone here. A test, if any, should check that the flags passed still equal the combination of update-current and immutable, and that tapping the notification still opens the call activity with the phone_number extra.